The Kotlin screens' base class extends MVPBaseActivity, so the permission prompts and toast helpers every screen relies on are not guaranteed to come from the shared base activity. It should extend BaseActivity directly, with no presenter and no inflated layout, so Kotlin screens behave like the other activities.

KtBaseActivity is the presenter-less base of the Kotlin screens. Its subclasses set their own layout through data binding, and it turns off view injection by overriding enableButter to return false. Right now it inherits from MVPBaseActivity typed on AbstractPresenter<*>. The goal is for these screens to get the common behaviour, the permission prompts and toasts, from BaseActivity. BaseActivity is probably already generic over a presenter. So the fix is to change the superclass to BaseActivity<AbstractPresenter<*>>, drop the MVPBaseActivity import, and update the KDoc to describe the new base. The AbstractPresenter import is still needed for the type argument.

Before relying on this, I still need to check a few things. BaseActivity must actually be generic, and it must declare enableButter as open so the override still compiles. Anything else that MVPBaseActivity supplied to subclasses, such as presenter creation or other abstract members, needs to be found and handled in BaseActivity. Every Kotlin screen that extends KtBaseActivity must still compile and still set its layout itself. A test should pin down that such a screen starts without inflating a layout twice and can show a toast and request a permission.